The id mapping in the entity_form table's database map is tagged with the Instructions data type, so form association ids come back carrying the wrong type. They should carry the FormAssociation data type, so that ids compare, look up and persist as the entity they identify.

FormAssociationDbMap is a holder for the static MAP of the entity_form table. Its "id" DbIdMapping on pk1 passes Instructions.DATA_TYPE. That looks like a copy-paste slip from another map. The effect is that every Id read from pk1 for a form association is typed as Instructions. Code that checks an Id's data type, or uses it to load a FormAssociation, would then see a mismatch. The fix is to pass FormAssociation.DATA_TYPE, which is already imported. I keep the Use flags and the trailing true as they are. The Instructions import is then unused, so I drop it.

I don't need a new constant here. FormAssociation already exposes DATA_TYPE. The other mappings, including the string-typed entityId, stay as they are. A test should load or map a row and assert that the resulting Id's data type equals FormAssociation.DATA_TYPE. Callers that probably compensate for the old type still need a look.